When the app receives a new type and key pair and decoding the key fails or is still in progress, the global state can briefly or permanently hold the new type with a stale or missing key. The pair should always stay consistent.

Right now, in the success callback, GloableData.signType is set from dongBean.type before GloableData.signKey is computed with new b_2(1).b(dongBean.s1). The same ordering applies to secondSignType and secondSignKey. If b throws, the surrounding try catches it, but the type has already changed while the key keeps its old value. Other code probably checks the type to decide whether a key is available, so it could pair a new type with an old or null key. Setting the key first and the type only after decoding succeeds keeps a failed decode from changing the type. I am not adding locking, because the goal is only to keep a failed decode from leaving a half-updated pair.

The KeyData persistence calls already run after both assignments, so they still happen only on success and need no change. A test should feed an s1 that makes b throw and check that signType keeps its previous value. It should also check the normal path still updates both fields and persists them, and cover the sq and sq_type pair the same way.